The catalog index-file migration service times its operations through a helper on ChainedOptional, an odd home for promise timing. Elsewhere the codebase is standardising timing on a single promise-utilities helper. The migration's overall run, its batch import and its post-import compaction flush should use that shared helper, so there is one consistent way to time operations and the stray helper can be retired.

Today onStart, the batch-import path and the post-import compaction call all go through ChainedOptional.timeOperation. They wrap migrate(), the drainWhile over importBatches, and databaseCompactionService.flush(), and hand the elapsed Duration to a log callback. Other services, such as the access-time listener, are moving to PromiseUtils.timeOperation, which the age-based eviction task already uses. Keeping a second timing entry point on an optional-chaining type is confusing and will drift. The fix is to call PromiseUtils.timeOperation at the same three sites with the same arguments. The callbacks stay as they are: "Catalog migration completed in {}", logCompletion with the entry counts, and the compaction message in milliseconds. The fire-and-forget then() in onStart also stays, so a failed migration still does not stop startup.

I should check that PromiseUtils.timeOperation accepts an Operation and a Consumer<Duration> with the same behaviour. It should measure from subscription to completion and probably still report when the operation fails. It also needs the import added here. The remaining ChainedOptional.timeOperation callers in files I haven't touched need migrating before that method can go. A test should confirm that each duration callback fires once per operation and that the drain still stops when stopImport is set.